The sub-category click listener used by the promotion digger adapter is still typed against the old view holder classes for flattened category buttons and single sub-categories, and against IProductListCategory for flattened category clicks. The project is moving these pieces to the Sto-prefixed types so that a category model, and the view holders it is shown in, can be supplied without depending on the legacy interface. This adapter has to follow the updated OnSubCategoriesClickListener contract so that it still compiles and keeps forwarding sub-category clicks to the listener it was given.

PromotionDiggerDataAdapter keeps an OnSubCategoriesClickListener named mHandleSubCategoriesClickListener. Each callback checks mOnSubCategoriesClickListenerRef, resolves the weak reference and passes the call on to the outer listener if it is still alive. The overrides currently take FlatSubCategoriesButtonViewHolder in onFlattenCategoryButtonClicked, IProductListCategory in onFlattenCategoryClicked and SubCategoryViewHolder in onProductCategoryClicked.

The listener interface is being moved to StoFlatSubCategoriesButtonViewHolder, StoProductListCategory and StoSubCategoryViewHolder. IProductListCategory now extends StoProductListCategory, which makes the Sto type the wider one. Once the interface changes, this anonymous class no longer overrides those methods, because Java matches overrides on exact parameter types. That breaks the build. So the work here is to match the new signatures, and the same pattern appears in ProductListDataAdapter.

I am changing the parameter types and not adding overloads or bridging adapters. The anonymous class only forwards arguments to another OnSubCategoriesClickListener. Once its signatures match the interface, the arguments pass straight through unchanged. Every existing IProductListCategory is already a StoProductListCategory, so no caller loses anything. I add the StoProductListCategory import and switch the two view holder imports to the Sto classes.

I leave the IProductListCategory import alone here, because other parts of this file may still use it. I need to check that, and remove the import only if nothing else refers to it. In ProductListDataAdapter, the inner listener.onFlattenCategoryClicked call is being reworked. ProductListAdapterListener may still expect IProductListCategory, so that path may need a cast or a signature change there, and that deserves a look. In this adapter the forwarding target is the same interface type, so no narrowing is needed. The null checks on the weak reference and on the resolved listener stay as they are.

A test should check that each of the three callbacks, fired on the adapter's internal listener, reaches the registered outer listener with the same view holder or category instance. It should also check that nothing happens when the reference is null or has been cleared. It is worth passing a category that implements only StoProductListCategory, not IProductListCategory, to confirm the adapter accepts the broader type.